In PairingTask's mode-1 branch, the local variables carry numbered names like activity2, dialog2 and result3. They shadow nothing and make the code harder to read. They should take the plain names of the fields they copy, so the branch reads like the rest of the codebase, which is getting the same naming cleanup. Behaviour must stay the same.

The default branch of run copies this.activity, this.dialog and this.result into locals named activity2, dialog2 and result3. Through them it disables BUTTON1 and BUTTON3, sets the translated "Creating pairing code…" status, zeroes result[0], and hands a new PairingTask to the activity's executor. The numeric suffixes carry no meaning. Renaming the locals to activity, dialog and result shadows the fields, but every use in the branch already goes through the local, so the meaning doesn't change. statusText and task already read well, so I leave them alone.

I could drop the locals and use the fields directly. I keep them because copying to a local before use is probably the file's existing style, and keeping them makes this a pure rename. I still need to check that the other switch cases don't declare locals with these same names in the shared switch scope, or the compile breaks. Since nothing changes behaviour, a test only needs to confirm that mode 1 still disables both buttons, resets result[0] to 0 and submits a new task.